The SearchView code uses opaque member names: the suggestions adapter field is called `V` and the focus-updating method is called `r()`. Readers can't tell what either one does. They should be renamed to names that describe their role, and the tests and callers should read clearly as a result.

Right now SearchViewTask reaches into SearchView through two cryptic members. It calls `view.r()` for action 0. For any other action it reads `view.V` and clears its source, but only when that adapter is a SearchSuggestionAdapter. The test in ViewPiecesTest pokes `view.V` directly too. It installs a SearchSuggestionAdapter and checks that the source becomes null and the cursor gets closed, then installs a plain SearchAdapter and checks the cursor is kept. The names `V` and `r` say nothing, so the comment in run() has to explain them.

I'll rename the field to `mSuggestionsAdapter` and the method to `updateFocusedState()`. I'm doing it as a straight rename rather than adding accessors, so behaviour stays identical. The task's comment should then state plainly what action 0 does. Every reference has to follow: SearchView's declaration, SearchViewTask, and this test. Other callers of `V` or `r()` in the project probably exist and still need a look. The test assertions stay the same and should keep pinning the instanceof distinction and the cursor closing.